Bridge method parameters get the wrong nullability. An object parameter marked NonNull still comes out nullable, and so does a plain primitive parameter. The flag should say non-null for any primitive or NonNull-annotated parameter, and nullable for invalid types, so that callers see accurate parameter descriptions.

In ParameterDescParser each argument's nullable flag is computed as !isPrimitive() || !containsNonNull(tmp) || isInvalidType(...). That is an OR of negations, so only a parameter that is primitive, annotated NonNull and of a valid type ever ends up non-null. A String marked NonNull is reported as nullable because it isn't primitive. An unannotated int is reported as nullable because it lacks the annotation. The comment spells out the same wrong rule: it needs all three conditions where either one should be enough.

The intended rule is nullable only when the parameter is neither primitive nor annotated NonNull, with an invalid type always forcing nullable. So the first two terms join with && and the invalid-type check stays as an || override. Java's precedence makes the && bind first, so no extra parentheses are needed. I also rewrite the comment to match. Callers that read argument.isNullable probably need a look, since more parameters now report non-null. A test should pin down each case: a NonNull String is non-null, an unannotated int is non-null, a plain String is nullable, and an invalid type annotated NonNull is still nullable.